The API result callbacks across the app type their response parameter with unclear, inconsistent classes (b_2, ApiResponse, and api.ApiResponse in different packages). That makes handlers hard to read and keeps them out of line with the HTTP layer. Every onResult should take the actual Retrofit call object instead.

Right now DownloadResultHandler implements APIManager.ApiManagerCallback, and its onResult takes a b_2 imported from ae. Depending on the kind field, it forwards that object to handlers such as GamesApplicationManager$17.handlePurchaseResult. Sibling callbacks disagree on the type: some use ae.b_2, some ae.ApiResponse, and AutoLoginRetryCallback uses api.ApiResponse. The interface method is probably declared with one of these names, so each implementer is coupled to an unclear placeholder rather than the Retrofit type the client actually passes around. I am switching the parameter to retrofit2.Call everywhere and not adding a wrapper, because the callers already hand over the call object and a wrapper would be one more layer to keep in step.

This is a signature change, so it has to land together in the interface declaration in APIManager, every implementer, and every downstream handler that receives the object. That includes handlePurchaseResult and the other switch targets, and private helpers like StreamingTrackingManager.handleTrackingResponse. Otherwise @Override breaks compilation. I use the raw Call to match the raw HashMap style already in these signatures. A compile check across modules is the main test. A simple unit test should also confirm that each kind still routes the same call instance to its target.